Exception logging across the app goes through a utility class named `Logger2`, a name that is unclear and looks like a leftover. The wanted outcome is that every caller, including the subscription-verification path in `BillingManager`, logs through `bot.touchkin.utils.Logger` instead, and behaviour stays the same.

Right now `BillingManager` imports `bot.touchkin.utils.Logger2`. When building the verification body throws a `JSONException`, it calls `Logger2.log("EXCEPTION", e.getMessage())`. The same call shows up in many catch blocks: `HashUtils`, `FcmTokenUpdater`, `NotificationExecutor`, `UiUtils`, `ViewUtils`, `SmileImageCache`, the dialogs and fragments, and some model classes. The problem is only the name. Every caller passes a tag and a message, so I want one clearly named logger rather than a numbered variant.

I'm switching to `Logger` with the same `log(tag, message)` signature and keeping the "EXCEPTION" tag. I'm not wrapping or aliasing the old class, because a dual-named API would keep the confusion going. Before I change anything, I still need to check how `Logger` is provided. That means either renaming the class file or confirming a `Logger` with a matching static `log` already exists. I also need to check for any classes that reference `Logger2` without importing it, such as same-package classes like `UiUtils`, and for name clashes with other `Logger` types. `e.getMessage()` can be null, and `Logger` should handle a null message exactly as before. A compile across all modules is the main check, plus a grep confirming nothing references `Logger2` anymore.